The device-info helper class has the unclear name DeviceUtils2, which says nothing about where it belongs and looks like a leftover duplicate. It should get a name that reflects its media-UI scope. All callers should keep working unchanged: conference join user agents and tracking payloads.

Right now ConferenceJoiner builds the user agent for queryWebinarByCode and queryWebinarByInviteCode as "Android&" plus DeviceUtils2.getAppVersionName(getContext()). TrackingManager also reads the client IP, app version, OS, device model and device name from DeviceUtils2. The "2" suffix is unclear. It probably clashes with or echoes some other DeviceUtils, and it does not tell readers this is the media-UI module's helper. I am renaming the class to MediaUiDeviceUtils, including its private constructor. I am not adding a forwarding alias, because the class is a static-only utility, so a plain rename keeps the API small.

This is a pure rename. Every call site has to move in the same change or the build breaks: the two user-agent strings here and the clientip/version/os/devicetype/devicename fields in TrackingManager. Imports in those files still need a look if the package changes. I also need to search the project for any other DeviceUtils2 references. Behaviour has to stay the same, including the "*" fallback when the package lookup fails. A test should check that the user agent is still "Android&<versionName>" and that the tracking payload fields are unchanged.